The pull-to-refresh widgets (PullToRefreshBase and PullToRefreshRecyclerView) now live in the com.fenvatia.haoqing.ui.pulltorefresh package instead of com.fenvatia.scale.ui.pulltorefresh. The message center screen and the other list screens still import the old location, so they no longer resolve and the app fails to build.

This message-center class imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Those classes now belong under com.fenvatia.haoqing.ui.pulltorefresh, so the old imports point at a package that probably no longer holds them. Every other import in the file, including the messagecenter data models, keeps its package and is left as is. Only the two pull-to-refresh imports move.

I could add a forwarding class at the old package path instead. That would leave two names for the same widget, so I'd rather point each consumer at the new package directly. The same two-line swap is needed in many screens: fragments, activities, the health habit lists, course and topic lists, and clock lists. I will search the project for any remaining com.fenvatia.scale.ui.pulltorefresh references. XML layouts that name the widget by its full class path also need checking, because they fail only at inflation time, not at compile time. A clean build plus opening a refreshable list screen should confirm the change.